The image download in getImageURI never closes the input stream it reads or disconnects the HTTP connection, whether it succeeds or throws. Each download leaks a socket and stream, which builds up over repeated launches and on failed fetches. The stream and connection should be released on every path, and the method's result and behaviour should stay as they are.

Right now getImageURI declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection, sets a 6-second connect timeout, sends message 2 to myHandler, reads the stream through HttpDownloader.input2byte, saves the bytes with IOUtils.saveToFile and decodes the bitmap from the saved file. Nothing ever closes `is` or calls `conn.disconnect()`. If anything throws, the catch block prints the trace and calls skip(), and the resources are simply dropped.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. In that finally I close the stream first, in its own try/catch so a failed close can't hide the original outcome. Then I disconnect the connection. Each step is null-guarded, because the failure can come from the URL constructor or openConnection before either object exists. I'd rather not use try-with-resources, since HttpURLConnection isn't AutoCloseable and the project's language level probably still needs checking. A test should confirm the stream is closed and disconnect is called after a successful download, after a read failure, and when the URL is malformed. It should also confirm skip() is still called on failure.